Several click sources that are wired through the shared click dispatcher do nothing useful today. Their kinds are not handled, so they fall to the default branch, which casts the target to TestActivity. The affected controls are the color palette dialog's confirm button, a generic dialog close button, and the close action on the shortcut picker screen. Confirming a color should deliver an opaque color and close the dialog, or show a toast when the typed code is invalid. Close buttons should dismiss the dialog or finish the picker task.

DispatchClickListener switches on `kind` and routes each click to its `target`. Right now it handles 8 and 14, plus whatever else sits in the unchanged parts of the switch. The comment says any kind not listed, negatives included, goes to the default branch and casts `target` to TestActivity. So the color palette confirm, a plain dialog close, and the shortcut picker close do not reach their owners. The cast probably fails at runtime, or the wrong thing runs. Their kind numbers are probably already assigned where the listeners are built. That needs a look so that 5, 11 and 17 match.

I'm adding explicit cases rather than giving each owner its own anonymous listener, which keeps everything in the single dispatcher the code already uses. For 5, I cast the target to ColorPaletteDialog and read its `binding`. A non-empty `tips` text means the typed code is invalid, so I only show `R.string.color_code_fail` through ToastUtils and leave the dialog open. Otherwise I OR the picker color with 0xff000000 so the callback always gets a fully opaque value, then call `listener.onColorPicked` and dismiss `obj.dialog`. Case 11 just dismisses the Dialog target. Case 17 calls `finishAndRemoveTask` on PickShortcutActivity so the picker also leaves recents. Case 14 already ends with a `break` before the new case 17. So lyrics clicks will not fall into the PickShortcutActivity cast.

Tests should check that an empty tips text with color 0x00336699 delivers 0xff336699 and dismisses the dialog. Non-empty tips should toast and neither call the listener nor dismiss. Kind 14 should still not fall through.